A person's warnings screen opens blank and does nothing. The detail request never runs, the list never gets filled, and the 编辑 and 取消 actions and the bottom buttons do not respond. Deleting selected warnings is also broken: the server is told to delete the same activity-level id once per checked row, not the warnings that were actually picked. The screen should load and list the person's warnings when it opens, let the user select some and delete exactly those, and have working bottom-bar buttons. The warnings flow depends on this screen.

Right now onCreate in XanrXiActivity calls initView and then builds and attaches the YJFragment, but it never calls initData. The doc comment on initData says so itself. Everything that lives in initData never happens: the worker thread that fetches the detail, the handler that parses the reply with Gson, the tv lookup, and the click handlers for 编辑 and 取消. On top of that, listView is never assigned anywhere, so even if ifHihe ran, the adapter would have no list to attach to. The fix starts with calling initData from onCreate right after initView, and having initView look up the list by R.id.xiangxi_list, next to the other views it already binds.

Once initData actually runs, its ordering matters. It starts the worker with new Thread(...).start() and only afterwards assigns handler. The worker probably hands its result to handler, so a fast reply could reach a handler that is still null. initspte has the same shape with shandler. One alternative is creating the handlers as fields. But they are anonymous Handlers built inside these methods, and I want to keep their bodies where they are. So I will keep each Thread in a local (worker, worker2), assign the handler, and only then call start(). That is a small change, and the comments can then say plainly that the worker starts once its handler exists.

The delete path has a real logic bug. The loop walks flags from the end, and for every checked row it does s.add(id) and then removes the row from flags and data. Every entry in the list is therefore the same activity-level id, and the string initspte sends as deleteList looks like "[a, a]". Each row has to name itself. Its time is what identifies the warning to delete, so the loop should add data.get(i).time. That read has to come before data.remove(i), which the existing order already allows. The loop runs backwards, so the removals do not shift the indices still to be visited. s.toString() still gives the bracketed, comma-separated form, now something like "[a, b]", and I will update the example comment to match. Utilsed.num is still reset to 0 afterwards.

The bottom-bar buttons, button1, button2 and R.id.button4, currently have no listeners. I am making the activity implement View.OnClickListener and registering it on all three inside initData. The 编辑 and 取消 handlers are set up there now, so this wiring sits with them in one place that is called once. This means the class needs an onClick that switches on those three ids, and I need to check that it does what each button is meant to do.

For edge cases: ifHihe rebuilds flags as all false, one per row, and it guards on data being non-null, so a redraw before the reply arrives is fine. Any selection is still lost whenever the adapter is recreated, which is how it already behaves, and I will only drop the stale remark about listView not being assigned. I will also keep the edit and cancel handlers exactly as they are, apart from the fact that they are now reached.

A test should open the screen for a person who has several warnings. It should wait until the list holds them, select two different rows, and delete. It should then check that the server received exactly those two warnings' times and that both rows are gone while the others remain. A second check should tap each bottom button and assert its effect. That pins down both the loading path and the per-row identifiers.